The benefit order detail screen for a food order shows the meal name, payment time and payment method, but it does not say what kind of item was bought. A user opening a meal-voucher order should see it labelled "餐券", so the order is clearly identified as a voucher purchase.

Right now the test opens BenefitOrderDetailActivity for a just-placed food order, waits until the trade number appears, and checks that the visible texts include "午餐", "支付时间" and "支付方式". Nothing on the detail screen names the item type, so a voucher order looks like any other benefit order. The fix belongs in the detail screen itself, probably where it binds the order fields into views. It may need the order model or API mapping to carry or infer the type when the detail is opened from an order intent. I still need to check where that type comes from.

For the test, I extend the same containsAll assertion with "餐券". That pins the new label next to the existing fields without adding another wait. The failure message still prints all shown texts. It should hold once the trade number is visible, because the label is filled in during the same render as the other detail fields.